The two `AddressSelectorDialog.show` overloads, one taking a Fragment and one taking a FragmentActivity, name their callback parameters `listener` and `listener2`. Those names say nothing about when each callback fires. Call sites that use named arguments, such as `CompanyListFragment`, read as guesswork. The two callbacks should have descriptive names for the cancel path and the selection path, so callers can see which is which. Behaviour should not change.

Both companion overloads of `show` take a `(String?) -> Unit` and a `(ProvinceModel?, ProvinceModel?, ProvinceModel?) -> Unit`, then forward them, together with the remaining options, to the `show` that takes a fragment manager. From the types, the first looks like the dismiss or cancel path carrying a string, and the second delivers the province, city and area picks. I'll rename them `onCancel` and `onSelect`. I'm only renaming here. The parameter order, the types, the defaults for `canShowThreeList`, `isRemember`, `isSelectAnyLevel`, `initPosition` and `type`, and the forwarding order all stay as they are, so positional callers are unaffected.

The real risk sits with callers that pass these arguments by name. In Kotlin, renaming a parameter breaks every named-argument call site at compile time. `CompanyListFragment` uses `listener =` and `listener2 =`, so it must switch to `onCancel =` and `onSelect =`. Other call sites probably do the same and need a project-wide search. The fragment-manager overload that both of these delegate to probably still uses the old names and should be renamed too, so the API reads consistently. No new behaviour needs a test. A clean build that compiles every caller, plus a quick manual check that selecting an address still updates the area filter, should be enough.